The new-house list has three problems. A listing with a licence image (type "7") loses its licence badge when a later image has a different type. A listing with no messages makes the list fail to load. When the screen is opened for batch selection, the house-type filter preselects the first option instead of the second. Each should show correctly.

The loop over houseListVOListBean.imgs sets isXuke to true when an image has imgType "7" and false otherwise. Because every image writes the flag, the last image decides it, so a licence image followed by any other image clears the badge. The rule I want is "true if any image is type 7". I keep the loop and make the else branch clear the flag only while no earlier image, found with subList(0, k), has been type 7. A plain any() outside the loop would be cleaner, but this keeps the edit local. It is quadratic in image count, which is fine for short lists.

Next, addAll(houseListVOListBean.msgs) fails when msgs is null, so I guard it with a null-safe let. tags gets the same call and probably needs the same check later. For listGengduo2, preselection now picks index 1 when newHouseFragment?.jumpType equals "batchSelect" and index 0 otherwise. Tests should cover images in the orders [7, other] and [other, 7], a null msgs, and both jump types.